On the watermark screen, the "current/total" photo counter is wrong when several photos are scrolled through. Landing on the first photo never updates the text, and every other photo shows a number one lower than it should. The counter should read 1/N through N/N so users know which photo they are on.

The scroll listener stores the result of mSnapHelper.findTargetSnapPosition straight into mCurrentPos and only updates mPhotosCountText when that value is above 0. The snap position is a 0-based adapter index, and "no position" comes back as -1. So the first photo (index 0) never changes the text, and later photos are each shown one too low. I'll add 1 when storing the value. Then mCurrentPos is a 1-based position, the existing "> 0" guard stays as it is, and -1 becomes 0, which still leaves the text untouched. I could instead keep the value 0-based and add 1 only when formatting, but then the guard would have to become ">= 0". The single-photo branch is unchanged.

Any other reader of mCurrentPos, for example one that indexes mPhotos with it, probably assumed the 0-based value, so those uses need a look. The TextBuilder import also has to point at its current package. A test should check that snapping to the first photo shows 1/N, the last shows N/N, and a -1 result leaves the text alone.